The background-crop permission callback does not build against the project's real dependencies. It refers to helper classes for colour lookup, string splitting and crop aspect ratios that do not resolve. It also reads the canvas size through a config accessor the application object does not provide, and it starts the crop launcher through an unclear method name. As a result, granting permissions on the background screen cannot open uCrop. The callback should compile and open the crop screen with the primary toolbar colour. It should lock to the chosen W:H ratio when a canvas size is set, and otherwise offer the preset ratios.

Once Dexter reports that permissions are granted, this listener resolves a source image and builds a destination file named "SampleCropImage" plus the current time with ".png". It fills a Bundle of uCrop options and launches UCropActivity through the activity's cropLauncher. The problem is that several references point at nothing real. There are ContextHelper.getColor, StringSplitter.split with a trailing 6, the cropmodel.AspectRatio import, getInstance2().getConfig(), and cropLauncher.b(intent, null). The names are unclear and do not match anything the build provides, so the file cannot compile and no crop screen opens.

I'll map each one onto the real API. Colour lookup becomes ContextCompat.getColor, and the ratio type becomes com.yalantis.ucrop.model.AspectRatio. Splitting becomes kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0. The extra trailing 6 does not belong to the Java-visible signature. For the size I'll read getRefViewHold(), because the image-result handler for the edit screen already reads width, height and aspectRatio from it. That makes it the holder the size dialog actually writes to. Starting the crop becomes cropLauncher.launch(intent), which takes no options argument. I could instead write a small local colour or split helper to keep the old call shapes, but that would duplicate what AndroidX and the Kotlin stdlib already supply. It would also leave this file inconsistent with its siblings.

The same unresolved helpers appear in BGColorListener, BgImageCallback and ImageResultHandler, so those need the same substitutions. BGColorListener also needs getSelectedSize().ratio moved onto getRefViewHold().aspectRatio. Other callers of these old helpers elsewhere still need a look. The condition and the parsing stay as they are. A fixed ratio applies only when both width and height are non-zero. A value without a colon, or with a non-integer part, still throws inside the try, and the outer catch only logs it.

A test should pin down the parsing and the branch choice. With width and height both non-zero and aspectRatio "1280:720", the bundle should carry AspectRatioX 1280 and AspectRatioY 720 plus the primary colour as ToolbarColor. With either dimension zero, no fixed X/Y should be set, and the launched intent should target UCropActivity.